When a user leaves the forgot-password screen, for example by pressing back right after a successful reset, the delayed return-to-login step still fires on a detached fragment. It can crash, or it can pop another page and leave the login page. The SMS code countdown also keeps running after the view is gone. Leaving early should keep the login page shown and the app open.

After a successful reset, ForgotPwdFragment posts a Runnable on a plain Handler with a 1000 ms delay, and that Runnable calls getActivity().onBackPressed(). If the user has already backed out within that second, the fragment is detached and getActivity() returns null, so the call throws. The CountDownTimer held in `time` for the code button also keeps ticking past the fragment's view, because nothing cancels it. The fix is to guard the Runnable with a null check on getActivity() and to cancel `time` in onDestroyView. I could instead keep the Handler and remove its callbacks on teardown, but the null check is smaller and matches the same fix in ChangePwdFragment. One thing to confirm is that `time` is always set before the view can be destroyed, because an unset timer would make cancel() throw.

The test should reset the password, press back at once, wait for LoginFragment, and then idle the main looper for one second. It should then assert that LoginFragment is still the current page and that the activity is not finishing. The existing reset-then-login flow should keep passing.